On the driver rating screen, when passengers have left both comments and suggestions, the comments and suggestions tabs don't each show their own panel. Picking one tab can leave the other's panel showing or show the wrong one. Each tab should show only its own panel.

The tab listener in NpsController handles position 0 by hiding the comments view and showing the rules view. It treats position 1 as the only detail tab and picks a panel from the lateinit npsDetail. When both comments and suggestions exist there is probably a third tab, and nothing handles position 2. npsDetail is one value, so it can't describe two tabs. Also, neither branch hides the other panel, so switching between them leaves both visible.

I'll make the branch cover positions 1 and 2. I'll work out the panel from the tab: position 1 with driverRate.hasComments means COMMENTS, and otherwise it falls back to npsDetail. Each branch hides the other view before showing its own. Those hide calls sit inside the isInitialized guard for the view being shown, not the one being hidden. Position 0 already hides commentsView without a guard, but whether suggestionsView is always set when the comments tab shows still needs a look. The test should select tabs 1 and 2 with both kinds present and check that only the matching panel is shown.